StorageHelper decodes its short-key strings through three different helpers. Two of them have unreadable names and live in unrelated Google packages, and the third is a StringDecoderB from the ad SDK. Each call passes the same kind of arguments: the table, an offset, a length and a key. Because every call routes somewhere different, the SD-card detection is hard to read and easy to break when any of those packages shifts. All decoding should go through one shared, clearly named entry point, and the behaviour should stay as it is.

Right now StorageHelper picks a decoder per call site. The path-prefix check for isSdCard uses a static method with an unreadable name on a class in com.google.android.gms.common. The path.contains check uses a similar one from com.google.android.gms.stats. The removedPart string comes from StringDecoderB.decode. All three take the shortKeys table, a start index, a count and an integer key. I don't know whether they compute the same thing, and that needs a check. Other files in this same effort are moving their decoding calls to ClassLookup.decodeShorts in the columbus package, so I'll use that here too rather than tidy up one of the existing helpers. ClassLookup has to produce exactly what each old call produced, since the comparisons depend on it.

The offsets and keys stay the same: (0, 2, 2932), (2, 8, 2552) and (10, 1, 2155). Only the callee changes. I drop the two Google imports and add the ClassLookup import. StringDecoderB is probably still imported and used elsewhere in the file, so I'll keep it unless nothing else references it. The replace logic on the localized SD card name and on the description doesn't change. A test should pin down the decoded result for each of the three ranges and confirm that the SD-card check still returns the same answer as before, for both a path-matching storage and a description-matching one.